The text input area no longer compiles: `updateTextFormInput` now takes its arguments under different names, but this screen still passes them as `name` and `value`. Confirming or closing the text input should keep saving the typed text into the selected form component as before.

Right now `TextInputArea` saves the text in two places, and both call `viewModel.updateTextFormInput` with the named arguments `name = input.name` and `value = viewModel.curTextInputValue`. The first place runs only when `curTextInputValue` is not null or empty. The second is the clickable handler, which saves and then sets `curInputComponent` to null. The view model's signature now uses `compName` and `inputValue`, matching the wider renaming I see elsewhere (`overrideTaskId`, `parentId`, `form`). So these calls need the new names.

I only swap the argument labels at both call sites. I keep the named form rather than switching to positional arguments, because it is clearer and still safe if the parameter order changes. The guard and the clearing of `curInputComponent` stay as they are. I should probably search for any other callers of `updateTextFormInput` that still use the old names. A test should check that both confirm paths store the entered text under the component's name.